The reservation filing screen misbehaves in several ways. Looking up a reservation that belongs to another seller shows the refusal toast and leaves the old form on screen, but a later submit files against the refused reservation instead of the one shown. A photo pick that is given up, or whose upload fails, still counts as an attached image, so the invoice-or-commitment check passes and a type code is sent as the URL. The screen also crashes when the camera answers without an intent, or when a gallery provider returns no usable path. Submissions should always match what the merchant sees.

In queryAppoint the parsed payload goes straight into the appoint field, and only then is its seller compared with the logged-in user. When the comparison fails, the toast appears and the text fields keep the previous reservation, but the field already points at the refused one, so the next submit files the wrong reservation. I will parse into a local and assign appoint only inside the matching branch. The form and the reservation it files then stay together when a lookup is refused. The other code in that branch reads appoint after the assignment, so it does not change.

The image views keep their state in their tags. A tap that starts a pick stores the type code there, which is an Integer 1, 2 or 3 and not the string the class comment claims. A successful load or upload then replaces it with a URL. If the pick is cancelled, or the upload fails, the code stays in the tag. The submit checks only test whether the tag is null or, for the photo, empty. So an abandoned invoice pick satisfies "invoice or commitment", and the code goes out as invoiceUrl. The photo check has the same flaw through toString.

I could clear the tag wherever a pick is abandoned or an upload fails. But those exits are spread across the dialog cancel, the activity result paths and the upload error callbacks, and missing any one brings the bug back. It is more robust to interpret the tag where it is read. I will add a small helper that returns null when the tag is an Integer and no upload is pending, and otherwise returns the tag. While an upload is in flight the code still stands for the URL that upload will bring, and submitReservation already waits for all uploads to finish before it sends anything. That helper replaces the null checks for the photo, invoice and commitment tags. I will also correct the class comment to describe Integer codes and the new rule.

onActivityResult calls data.getExtras() without a check. A camera that writes to the file it was given may return RESULT_OK with a null intent, so that call has to tolerate a null data. In the gallery branch, the query on "_data" assumes a cursor, a first row and the column. A provider can give none of these, and the uri itself may be null. I will guard each case and leave path null. The existing else branch already asks the user to pick from the gallery in that case, so the comment only needs to list when that happens.

While in the reset after a successful filing, I see that tv_vehicleType gets its text set back to 电动车 and vehicleTypeCode goes back to "1", but its tag keeps whatever was chosen before. It probably gets read as the selected type elsewhere, so I will reset the tag to "1" too.

Tests should pin down each path. Look up a reservation of one's own, edit a field, then look up one owned by someone else, wait for the "您无权限操作该订单" toast, and submit. The edit must land on the first reservation and not on the refused one. Tap the invoice and cancel the dialog; submit must still show "请上传发票或者承诺书照片". Pick a commitment from a gallery whose provider answers no cursor; this must not crash. The camera helper should deliver a null result intent so the fixed getExtras path is exercised.